Generating test documents from the service "Testy" screen gives documents that, read back in the same session, all look like one document with the same full number. Changing one seems to change them all. Each generated document should be its own record, so tests that edit one are reliable.

Right now the view model keeps a single final `dokument` field. The generation loop reuses that one object: each pass gives it a new negative id and inserts it again. The DAO session probably keeps an identity scope that maps each inserted id to the object it was given. That leaves every id pointing at the same instance, which holds only the values from the last pass. So `loadAll` in that session probably returns one object several times, and updating "old" also updates "recent". I could clear or detach the session after each insert instead. But that feels heavier and would throw away other cached entities. A fresh `Dokument` per pass is the direct fix.

I'll declare it as a loop-local variable, which shadows the field. So I need to check that the rest of the loop body, including how positions get attached, uses the local object. The field itself stays, and whether anything else still reads it needs a look. Its old comment describes reuse, so it goes. Tests should generate three documents and assert three distinct `getNumerPelny` values. They should also load two documents, update one, and check that the other is unaffected.